The event bus that delivers internal events between components is hard to read and review. Its three private fields have single-letter names that say nothing about what they hold, so its comments have to talk about "b" being null. The fields hold the default executor for subscribers, the per-event-type handler registry, and the queue of events published before publishing is enabled. I want these fields to have names that say what they are, so the locking and queue-draining logic can be followed at a glance. Behaviour must stay exactly the same.

EventBus keeps three private fields. `c` is the Executor handed to the constructor and used when `subscribe(type, handler)` is called without one. `a` is a plain HashMap from event type to a ConcurrentHashMap of handler-to-executor entries. `b` is an ArrayDeque that holds events published too early. `publish` appends to `b` under the monitor while it is non-null. `enablePublishingAndFlushPending` swaps `b` out under the lock, sets it to null and delivers the drained events outside the lock. Nothing about this is broken. The trouble is that every reader has to remember which letter means what, and the comment about the drain window reads "Once b is null", which is cryptic.

I am only going to rename. The fields become `defaultExecutor`, `handlerMap` and `pendingEvents`, and every use follows: the constructor, both `subscribe` overloads, `getHandlers`, `publish` and `enablePublishingAndFlushPending`. The comment that refers to the queue by name gets the new name. The code suggests other cleanups, such as turning the outer HashMap into a ConcurrentHashMap or using `computeIfAbsent` in `subscribe`. I am leaving both alone. The constructor comment ties the plain HashMap to synchronized access, and changing the container or the locking would be a behavioural change that a rename must not carry. The fully qualified `Preconditions.checkNotNull` calls also stay as they are.

All three fields are private, so code outside the class should not reference them. Nested or anonymous code inside the file could, so I will search the whole class for stray uses of the old names. This includes any lambdas further down in `publish` that might capture the executor or handler map. The ordering note stays true because the logic is untouched: once the queue field is null, events published during the drain go straight out and may run before queued ones. The same kind of cleanup is happening in AnalyticsConnectorImpl. Its single-letter AppMeasurement field and static singleton field get descriptive names, and its internal measurement imports move to readable class names. I will check that module still compiles against those names.

Since nothing should change in behaviour, the existing tests should pass unmodified. What they should pin down is this. Events published before `enablePublishingAndFlushPending` are held and then delivered in order when it runs. A second call to it does nothing. `subscribe` without an executor uses the constructor's executor. Subscribing the same handler twice replaces its executor instead of delivering twice. Publishing an event type with no handlers is a no-op. If any of these lack coverage, I will add them.